The video export helpers, which clear the export's temporary files and read a video's frame rate, sit in a class with an unclear name under the Glide library's package, with one-letter method names. Anyone reading the export callback or the metadata code cannot tell what these calls do. They should live in the app's own video package under descriptive names, with behaviour unchanged.

The export callback in `VideoExportCallback` calls `com.bumptech.glide.c_2.O` with the editor's `appContext` in two places. One is the failure branch for the non-share mode, before the error toast. The other is the success path, after `FFmpegKitConfig.clearSessions()` and before `FileUtils.scan`. `O` only deletes `exportDir(context)`. Its sibling `B` reads the first video stream's frame rate through ffprobe. Both are static helpers that have nothing to do with Glide. Renaming the methods while leaving the class in `com.bumptech.glide` would still confuse readers. So I'm moving the class into the existing `video` package next to `MetaData` and naming it `VideoUtils`, with methods `clearExportFiles` and `frameRate`. `exportDir` keeps its name.

In this file, I import `video.VideoUtils` and swap both calls. The casts and the mode logic stay as they are. Every other caller has to switch too: `MetadataCallback`, `VideoCarver` and its class comment, `MediaUtils`, and the two tests. `MediaUtils` also calls `d_2.o` for duration parsing, which probably deserves the same treatment. The existing tests already pin the behaviour: after a successful export the export dir no longer exists, and the carver's frames land under `exportDir`. Those tests should pass unchanged apart from the import and the class name at each `exportDir` call.